The home screen's "more" grid adapter is out of step with the rest of the app. It reaches into the fragment for the host activity through a field. It logs analytics through short, unclear SDK calls that the other screens are moving off. It also touches fragment members that it can only use if they are open to it. The grid's entries should keep opening chat, realtime, photo picking and the document dialog, and keep reporting the same event names, in the same readable style used elsewhere.

In onCreateViewHolder the adapter builds an IndexView from `fragment.mActivity`. The click handler switches on index. Entries 0 and 1 start ChatActivity and RealtimeActivity via `fragment.mActivity`. Entry 2 launches `fragment.photoLauncher` with true so several images can be picked. Entry 3 creates an ExportDialog, stores it in `fragment.docDialog`, and launches the document picker from the dialog's callback. Each branch first reports an event through `FunReportSdk.b().h(...)`, and what those short names mean is unclear. Elsewhere the fragment already uses `requireActivity()`. Other classes are switching to `FunReportSdk.getInstance().reportEvent(...)`, so this adapter should follow. I will replace every `mActivity` use with `fragment.requireActivity()` and every `b().h` call with `getInstance().reportEvent`. The event strings stay exactly as they are: "home_more_chat", "home_more_realtime", "home_more_photo" and "home_more_doc".

The adapter lives outside the fragment, so MainFragment7 has to open `photoLauncher`, `docLauncher` and `docDialog` from private to internal. Otherwise these accesses won't compile. `requireActivity()` throws if the fragment is detached. View holders are created, and clicks delivered, only while the RecyclerView is on screen, so it should always be attached there. A test should check that each index fires its unchanged event name and opens the same destination. Index 2 must pass true to the photo launcher. Index 3 must leave the dialog reference on the fragment, so it can be dismissed once a file is picked.